Two small problems in the chat account screen. Picking a smile from the editor's smile menu inserts the keyword, but the user is left on the smile menu instead of back in the message editor. Separately, the file-send form starts with a default path of "file:///root/", which is probably not a usable starting location on the target phones; it should default to the "c" drive root instead.

Right now onMenuSelect(String keyword) inserts the keyword into editor at the caret position and returns. Nothing switches the display back, so the selection screen stays up. The user has to navigate back by hand, and may not even see that the insert happened. The fix is to call jimm.Jimm.setDisplayable(editor) right after the insert. The rest of this class already uses that call to switch screens, for example to show fileForm. I'd rather do it here than in the menu code, because this callback is the one that knows the editor is the right place to return to. The caret logic stays as it is. A test should check that after a selection the keyword sits at the old caret position and the editor is the current displayable.

For code == 5 the form pre-fills the URL field with "file:///root/". I'll change that default to "file:///c/", which is probably a more common file root on the handsets. Users can still edit the field. The description field and the commands stay the same.